When the selection for vertical even spacing contains one tall entity that is both the top-most and the bottom-most, the spacing runs against that single entity and gives a broken result. Instead, that entity should stay where it is, and the remaining entities should be spaced evenly between the furthest-out ones among themselves.

The loop in SpaceEvenlyBetweenVerticalActuator picks topMostEntity by the smallest top edge and bottomMostEntity by the bottom edge. A single tall entity can win both. The current comment says that entity is then removed only once, so the spacing is computed against itself and the layout comes out wrong. I want to catch that case right after the loop: when bottomMostEntity == topMostEntity, drop the tall entity from the list and call spaceEvenly again on an Interaction that returns the rest, with the same view, boundsToStayWithin and whoActuatesUs, then return. I prefer recursing to special-casing the maths further down, because the recursive call picks fresh extremes from the remaining entities and reuses the existing path, including the early return for too few entities.

This happens before beforeState is taken, so the recursive call records the only undo snapshot and nothing is stored twice. One catch is that others is the same list object as entities, so the remove changes the caller's list. I still need to check whether callers can tolerate that, or whether it should be a copy. A test should select one tall entity plus several smaller ones, check that the tall one keeps its position and the others are evenly spaced between their own extremes, and check that undo restores the layout in one step.